The settings view model exposes two pieces of state as zero-argument functions: whether Telecom has been started, and whether incoming calls should be answered on the speaker. Every caller has to invoke them, as in isTelecomStarted() or isAnswerCallFromSpeaker(), even though they are plain read-only state. Callers in the call manager, the native call state collector, the pagination fragment and the call control menu should instead read them as properties, isTelecomStarted and isAnswerCallFromSpeaker, matching idiomatic Kotlin. Call behaviour, Telecom handling and audio routing must stay exactly as they are now.

Right now CallManager calls settingViewModel.isTelecomStarted() in many places. It reads it when the call list becomes empty and no native call is ongoing. It reads it when deciding whether a new call gets an AddCall Telecom event or, for BroadWorks XSI, PSTN, DVO or callback calls, an EndTelecomConnection. It reads it again inside the info log for that decision. It also reads it when starting the Telecom audio state monitor, when removing a call, twice while processing call info updates, and in canResumeCall. isAnswerCallFromSpeaker() is read once, to choose between the PHONE and SPEAKER audio device for a one-to-one call. Both are pure getters: they take no arguments and only report state.

The need is not a bug. These values are properties in all but syntax, and the function-call form is noisy at call sites. I am moving the settings view model to expose them as Kotlin properties, and that makes every call site that still uses parentheses fail to compile. So all callers have to change together. In this file that is the nine isTelecomStarted reads and the one isAnswerCallFromSpeaker read. Outside it there are NativeCallStateCollector, PaginationPagesFragment and CallControlMoreMenuHandler, and probably a few more places that the compiler will point out.

I could keep the functions and add property aliases beside them. That would leave two ways to read the same state and gain nothing. A full rename would create churn for no benefit. Keeping the names and only dropping the parentheses makes each call site the smallest possible edit, with conditions, branches and log text otherwise untouched.

The edge case that matters most is freshness. Telecom can start or stop while the app runs, and several paths read isTelecomStarted at call time. Examples are the call-update loop posted on the handler, the removal path and canResumeCall. So the property must be a getter that computes its value on each access. It must not be a value captured once when the view model is built. A cached value would silently send calls down the wrong branch, either skipping Telecom connections or ending ones that should stay. The same applies to isAnswerCallFromSpeaker, which reflects a user setting that can change between calls. In the add-call path the branch and the log line read isTelecomStarted separately, exactly as they do today, so behaviour there is unchanged.

Besides the production callers, tests and mocks that stub isTelecomStarted() or isAnswerCallFromSpeaker() as functions need to stub the property getters instead. Any subclass or fake of the settings view model that overrides the functions has to override the properties. CallManager is open, but it only reads these values and does not define them, so its overridable surface does not change.

For tests, I want to confirm that behaviour holds both ways. With the Telecom property true, adding an ordinary call emits AddCall. A PSTN or XSI call emits EndTelecomConnection, and removing a call emits EndTelecomConnection. With it false, none of those Telecom events fire. An incoming one-to-one call should route to PHONE when answer-from-speaker is false and to SPEAKER when it is true. canResumeCall should return true for a BroadWorks call with a native call connected once Telecom is started. A test that flips the Telecom value between two reads would catch a cached getter.